Part of ChannelDetailFragment is moving off the old "m" prefix naming: the presenter, the web-risk dependency and a group of bound views and resources should use plain camelCase names. Right now the view-binding class for this fragment still assigns and clears the old prefixed fields. Once the fragment's fields are renamed, the project will not compile, or the screen will not bind. The binding has to follow the new names so the channel detail screen binds and unbinds exactly as before. Its failure messages must also name the fields as they are now called.

The binding class resolves every view and resource for the channel detail fragment. It writes each result straight into a field on the target: views go through findRequiredViewAsType or findRequiredView plus castView, and colours, drawables and strings come from Resources or ContextCompat. On unbind it sets the view fields back to null. Each of those writes names a fragment field directly. Each required-view lookup also carries a "field 'x'" string that ends up in the exception when a view is missing.

The fragment is renaming a subset of its members to drop the "m" prefix. Among the bound views these include the swipe refresh layout, follow button, notification icon, empty view container, loader, search result list, empty result container, the main-filter empty message and the all-content posts tab layout. The injected presenter and web-risk middleware are renamed too, but they are assigned in the members injector, not here. This class also writes the two banner widget fields, the search result count, the search drawable, and the something-went-wrong, followers, view-all and unspecified strings. Those probably get the same rename on their fragment declarations, and I need to check that each one exists there under the new name. Because the Kotlin lateinit properties expose their backing fields to this Java class under the property name, any field this class still writes under the old name breaks the build. So the binding has to be brought in line field for field.

I will rename in place rather than regenerate or restructure anything. The order of lookups stays as it is, as do the ids, the expected classes, the listener wiring and the stored followButtonView and notificationImageView references used at unbind. That order matters: the first failing lookup aborts the bind and leaves earlier fields assigned, so reordering would quietly change that behaviour. The rename applies to three places for each field: the assignment, the "field '…'" text, and the null-out in unbind. For the two clickable views, the combined "field 'x' and method 'y'" message keeps the method name and changes only the field part.

The rename is partial on purpose. Many neighbouring fields, such as mCoordinatorLayout, mNestedScrollView, mChipGroupChannelTopics and most of the strings, keep their prefix. I must not touch those, or they stop matching the fragment. The resource-only fields (drawables and strings) are not cleared in unbind, so they only need the assignment renamed. Some strings read the same resource as another field. Those are unaffected, since none of them are in the renamed set. One more point to watch: unbind writes null into Kotlin lateinit fields, so fragment code that reads, say, followButton or pbLoader after unbind still hits an uninitialised-property failure. The rename does not change that, and it still needs a look in callers.

Elsewhere, the fragment's own uses of these members, the members injector, and probably any presenter, test or helper that reaches into these fields by name all have to move together. Separately, the dark theme preference key is being renamed in its constant and its callers. That does not touch this class.

A test should inflate the channel detail layout, bind the fragment, and assert that each renamed view and resource field is non-null. After unbind, the renamed view fields should be cleared, and the click listeners on the follow button and notification icon should be removed. A layout missing one of the renamed ids should fail with a message that names the field by its new name.